Battle code switches the game state with a bare number, calling cMS(47) when the player dies, when level-up panels finish, and when a win needs no level-up panel. The other screens already switch states with bare numbers too. Readers cannot tell where these calls lead, and a typo would go unnoticed. State switches should name their target state so the flow stays readable and safe to change.

In Battle, three places end a battle by calling this.mg.cMS(47). The first is the death countdown: once dcount passes 30 it resets dcount, sets isdead and switches state. The second is the level-up flow, when lvUpState reaches lvUpNum. The third is the win path with lvUpNum of 0, where no panel is shown. The comment beside that third branch also cites cMS(47). Nothing at these call sites says what 47 means. Other screens have the same habit, such as BagUI calling cMS(4) and cMS(2), and both BagUI and XBox calling cSS(11).

I want named constants on XGame, the way S_MainGame already exists for cSS, and not new local constants in Battle, so every caller shares one definition. I'll swap 47 for XGame.M_FREE_BATTLE here and fix the comment to match. The value must stay 47 so behaviour does not change. A quick check worth doing is that XGame.M_FREE_BATTLE equals 47, and that death, level-up and a plain win still end up in the same state.